TokenPipeParser exposes two public methods that do exactly the same thing: `stack(sink, pipes...)` and `configurePipes(sink, pipes...)`, where the second just delegates to the first. Collapse this to a single entry point, `configurePipes`, so callers and documentation stop splitting between two equivalent names.

At present `stack` stores `finalSink` and `givenPipes`, then calls `configure`. `configurePipes` carries only a Javadoc saying it is the same as `stack`, and it forwards to it. The Javadoc on `parse` also says that `stack()` or `parseBisec` must run first, since `configure` is what sets `source`. Keeping two names for one operation is confusing. `configurePipes` is the clearer name, so I keep it and remove `stack`. I move the body into `configurePipes` and keep the existing doc comment, which explains that `parseBisec` rebuilds shorter stacks from the remembered sink and pipes. The behaviour of the remaining method stays exactly as it is now.

The `parse` Javadoc needs to point to `configurePipes()` instead of `stack()`. Removing a public method breaks any caller of `stack`, so I need to search the project for uses and switch them to `configurePipes`. That probably affects other files, including tests. A test should confirm that `configurePipes` followed by `parse` still works, and that calling `configurePipes` a second time still replaces the earlier sink and pipes that `parseBisec` relies on.